In ChaseAgent, the respawn delay field is called `cooldown`. That name does not say what unit it holds, yet it is added straight to `System.currentTimeMillis()` when scheduling the next respawn. Rename it so the name makes clear it is a duration in milliseconds. The respawn and state-8 hold behaviour must stay exactly as it is. The goal is that readers no longer have to trace how the field is used to learn its unit.

The field `cooldown` is an int that serves two purposes. In the animation update, it works as a sentinel. When the actor is dead or its `hitPulse` is at or below zero, it is forced into frame bank 8 unless `cooldown` equals -1. In the respawn branch, once `debuffTime` has passed, the actor is reset to its home position, `hitPulse` is refilled from `maxHealth`, and `debuffTime` is set to the current time plus `cooldown`. So the value is a millisecond duration, with -1 used as a special marker. The only flaw is the name: "cooldown" hides the unit. One nearby comment also says "cooldown ms", which reads awkwardly.

I'll rename the field to `cooldownMs` and update both uses and the two comments that refer to it. I could add a unit note on the declaration instead. But the name appears wherever the field is read, and a comment would not. The -1 sentinel keeps its meaning, and the comparison stays `!= -1`. The field is public, so I need to search the rest of the project for any reads or writes of `cooldown` on ChaseAgent or its subclasses, probably where spawn data is loaded. Any I miss would fail to compile rather than silently misbehave. A test only needs to confirm that respawn still schedules `debuffTime` at now plus the configured delay, and that a value of -1 still skips the state-8 hold.